In the center ticket list, a load-more request that fails leaves the page counter already advanced. The next pull-up then skips a page, so items silently go missing. A later page whose data list is null can also crash the screen. Failed loads should retry the same page, and empty responses should be handled gracefully.

The request to CENTER_LIST_TICKET sends the current `page`. That counter is probably incremented before this call on load-more. onCodeSuccess handles both cases: page 1 replaces the list, and later pages append until `beanList.size()` equals `totalrows`. If the call errors or returns a non-success code, only onFinish runs. It just stops the refresh and load-more animations, so `page` stays bumped and the next attempt requests the page after the one that failed. I'll add a `loaded` flag inside the callback, set in onCodeSuccess. In onFinish I'll decrement `page` when nothing loaded and `page > 1`. Page 1 is left alone because a refresh resets to it anyway. I put this in onFinish and not an onError override because failures may arrive through several paths in JsonCallback. onFinish covers all of them, though that assumption is worth checking.

Separately, on later pages `addAll(response.data.getDatas())` throws if `getDatas()` is null, so I'll guard that branch. `Integer.parseInt` on `totalrows` could still fail and is untouched. A test should pin down two things: a failed page-2 load followed by a retry requests page 2 again, and a null datas list on page 2 neither crashes nor alters the list.